The course reminder settings screen reads the subject and message fields in a way the current build setup does not accept cleanly. That blocks the screen's live character counters and the Send button's enable check. The counters should keep showing lengths such as "37/100" and "120/500", and Send should keep enabling once both fields have text, with no change in behaviour.

Today, enableLastBtn and the two TextWatcher callbacks take the length straight off the field's text property, as in binding.subject.text.length and binding.msgTxt.text.length. That text value is probably an Editable or a platform type of unclear nullability, and reading length on it directly is what the compiler objects to. The other fragments being touched look like the same kind of cleanup: an explicit null skip in an option loop, a direct call to setEmptyView, and showAnimation called on parentActivity. Here I convert the text to a String before taking its length. That gives a concrete non-null type, and the count matches the Editable's character count. I prefer this to sprinkling safe-call operators, which would add null branches the counters and the button check don't need.

The fix has to reach every place the length is read: the button enable check and both onTextChanged handlers. I am not changing what is counted. Trimming, which the existing comment mentions in connection with sendReminder, is a separate question. A test should type into each field and check that the counter reads the character count against 100 or 500. It should also check that Send is enabled only when both fields are non-empty, and that it turns off again when either field is cleared.